The settings test that taps the first developer-settings entry and checks the opened web page URL is flaky. The app's own access-key fetch can replace the key between the click and the assertion. The test should reliably check the key that was current when the entry was clicked.

The test waits until UserLocal.getAccessKey() is non-null, builds DevSettingsActivity and clicks the first preference row. It then waits for a started activity and compares the intent's "url" extra against the switchRoute.html address with ak= appended from a fresh call to UserLocal.getAccessKey(). The app probably also fetches a key on its own, and that fetch can finish later and overwrite the stored key. If that happens after the click built the URL but before the assertion, the assertion reads the new key and fails even though the app behaved correctly.

I read the key once, right before performClick, and compare the URL against that captured value. I also leave a comment noting that the background fetch may still replace the key. Waiting for the fetch to settle would also work, but it depends on timing I can't observe from the test. Capturing the key keeps the check strict: the URL must carry the key that was current at click time. The activity class assertion stays as it is.